On the second editing screen, the color effect a user taps does not always come from the same definition as the thumbnail that advertises it. Only a few effects share one definition; the rest are separate copies in the tap handler, so the two can drift apart and the result can differ from the preview. The screen also loads its picture from the original source image, not from the image the previous editing screen finishes with. Every effect should apply exactly what its thumbnail shows, and the screen should open on the previous screen's finished picture.

Today the click handler in Edit2_Activity treats the effects unevenly. For ef2, ef4 and ef5 it calls EffectFilters.applyEffect2, applyEffect4 and applyEffect5, the same calls that tint their thumbnails in onCreate. Every other case, from ef_original and ef1 through ef3 and ef6 to ef22, builds its own float array and passes it to EditorUtils.applyColorMatrix on editedImage. Those arrays are a second copy of each effect. Nothing ties them to what the thumbnail draws, so an edit in one place silently leaves the other behind.

The fix I want is one definition per effect. EffectFilters becomes the single home for all twenty-three matrices, from applyOriginal through applyEffect1 to applyEffect22. Each case in the handler then makes one call on editedImage. The tempting shortcut would be to keep the inline arrays and just copy them into the thumbnail code, but that keeps two copies and the drift comes back. A lookup table from view id to matrix would also work. Still, one named method per effect matches how ef2, ef4 and ef5 already work, and each matrix can keep its explanatory comment next to it. I move those comments into EffectFilters with the matrices and leave one short note in the switch that says where the matrices live.

The values must move over exactly, because I am changing where the code lives, not how it looks. The per-channel factors for ef14 to ef22 are easy to mistype: 1.565625f for ef17's green, 1.35625f for ef19's blue, and ef21 and ef22 differing only in alpha, 0.7265625f against 1.8671875f. ef7 is odd. Its array has five rows, 25 values, where the others have 20. I carry it over as it is so that behavior does not shift under this change. How applyColorMatrix handles that length still needs a look on its own.

The second problem is the source image. onCreate sets editedImage from the static ImageData.sourceBitmap, so any work done on the earlier screen is lost. The picture should come from BitmapStore.composedBitmap, which Edit_Activity's Done sets before this screen starts. That puts this screen in line with the free-crop screen, which already passes its bitmap through BitmapStore. I update the class comment and the comment in onCreate to match. The ImageData import stays for now, because other parts of the file may still use it. I need to confirm that Edit_Activity really fills composedBitmap on every path into this screen. If some path skips it, the view gets a null bitmap and shows nothing.

Outside this file, I need to check that onCreate's thumbnail code calls the same EffectFilters methods for every effect, not only the three that share today. If it doesn't, the two still won't match. I also need to check that EffectFilters keeps applyEffect2, applyEffect4 and applyEffect5 with their current signatures, and that Edit_Activity's Done writes BitmapStore.composedBitmap before it starts this screen.

A test should, for each effect id, tap it and compare the color filter on editedImage with the one the matching thumbnail carries. They should be equal entry for entry. ef_original should leave an identity filter, and ef6 should give an opaque pixel about half alpha. A second test sets BitmapStore.composedBitmap, starts the screen, and checks that editedImage shows that bitmap.